The audio page is being added to the app's page list, but its track-info callbacks still call helper methods on the activity that it probably doesn't provide. The page needs to build, and track details need to show cleanly after a lookup finishes.

When a track-info lookup returns, the listener removes the loading dialog (3) and fills the trackInfo fields. It also calls three static helpers on Audio619009: hideTrackInfoLoading, updateTrackInfoView and prepareTrackInfoDialog. Finally it sets showingTrackInfo and calls showDialog(2). The fallback Runnable does the same. Since the activity is now being registered in Activity000's pages and cleaned up elsewhere, I'm treating these helpers as probably absent, which I still need to confirm. A new set of static wrappers would just add indirection. The state they touch is small, so I'll write it inline: null out metadataLoader and pendingItem so a finished lookup doesn't leave a loader pending, and reset trackInfoScrollY to 0 so the dialog opens at the top.

I'm dropping updateTrackInfoView on the assumption that dialog 2 reads the fields when it is shown. I need to check that its create or prepare path actually does this. Otherwise the dialog would show old values. Both callbacks have to change together.

A test should cover both paths, with a TrackInfo result and without one. It should check that after either path metadataLoader and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 shows the item's title and description.